Several methods in the DLNA device card, and in the card adapter it works with, still have parameter names like paramView, paramObject, paramDlnaDevice and paramAnonymousView. These names say only the type and nothing about the role, so the code is harder to read and review than it needs to be. I want these parameters to carry descriptive names that say what each one is: the card's root view, the device being added or removed, the refresh payload, the parent group. Behaviour must stay exactly as it is. This is a readability cleanup only.

In DlnaDeviceFragment, bindView takes the card's root view as paramView. It looks up the device list, the loading bar, the find-device layout, the close button and the more-devices arrow from that view. It also sets the view's click listener, which opens the full listing when the host is FileExplorerActivity, and passes the view to setupChargeCard. The item click callback takes paramAnonymousView. onRefresh takes paramObject. addDevice and removeDevice take paramDlnaDevice. Nothing is broken. The names only echo the type, so a reader has to trace each use to learn what the argument is.

The fix is to rename each parameter to match its role. paramView in bindView becomes rootView, because it is the root that every findViewById call runs against and the view that gets the card-wide click listener. paramAnonymousView becomes view. paramObject becomes data, which is neutral because onRefresh never reads it. It only checks refreshPending, clears the flag and asks discoveryManager to search. paramDlnaDevice becomes device in both helpers. The same pass covers RotateInCardAdapter, where onCreateViewHolder's paramViewGroup becomes parent, following the RecyclerView convention, and createViewHolder's paramView becomes view. I keep the pass to parameter names only. Renaming fields or methods would reach into callers and widen the review for no gain.

The main risk with a rename is shadowing or a missed use. In bindView, rootView must not clash with a field of the same name in BaseViewHolder or the fragment, or later lines could quietly bind to the wrong thing. I still need to check that. Inside the anonymous click listener, onClick already takes its own view parameter. The outer rootView is only referenced outside that listener, so nothing inside onClick changes meaning. The item click listener has the same point to check: onItemClick's parameter becomes view, and I need to confirm that no enclosing scope already defines a local named view. The synchronized (adapter) blocks in addDevice and removeDevice stay as they are. Only the argument passed to adapter.addDevice and adapter.removeDevice is renamed.

Java does not tie parameter names to the signature, so callers and overrides elsewhere need no edits. Any Javadoc @param tags on these methods should be updated to the new names.

No new test is needed. The existing tests that cover this card, if there are any, should pass unchanged. A compile succeeding is the main check. It is also worth confirming that tapping the card still opens the listing from FileExplorerActivity and that adding or removing a device still updates the empty state.